Our screen tests each build their own logged-in game. RankScreensTest keeps private helpers that write the player-甲 login script, log in through the SDK, tap a main-screen button and poll for a toast. GiftAndHelpTest repeats the same login with a slightly different player record. A new test for 每日福利 and 问题反馈 needs the same steps again. The login script should be written in one place so every screen test starts from the same player and server, and the tap and toast-wait steps should be shared too, so new screen tests stay short and do not drift apart.

Right now RankScreensTest has a private open(script, button). It builds a GameHost whose script answers request 101 with player 甲 (pid 7, level 30, 1000 gold), calls ScreenProbe.loginBySdk, taps the button and returns the main window. A private toast(text) runs the host until ShadowToast has shown the text, for up to 5000 ms. GiftAndHelpTest builds its own host string with the same player but no gold field, then calls loginBySdk too. So two tests already disagree on what the logged-in player looks like, and the welfare test I'm about to write would add a third copy.

The natural home is ScreenProbe, since it already owns loginBySdk and the other "what does the screen show" helpers. I'll give it a static loginWith(scriptEntries) that builds the 101 reply and logs in, then returns the host. I'll also add tap(host, button), which returns the main window, and toastShown(host, text). While I'm writing the canonical reply I'll include a server entry (id 4, "四区") next to the player record. That way screens that read the current server have something to show. Once every caller goes through loginWith, loginBySdk can become private, so nobody builds the script by hand again.

I thought about a shared base class that holds host and the helpers instead. But the tests already use ScreenProbe through static imports, and a base class would force one inheritance chain on test classes that are otherwise independent. Plain static helpers that take the host keep each test's field and teardown as they are.

In RankScreensTest, each open(DEPUTY, "副属") or open(OFFICIAL, "官职") becomes two lines: assign host from loginWith, then take the view from tap. The assignment has to stay on the field, because the @After teardown closes host. Each toast(...) call becomes ScreenProbe.toastShown(host, ...). The behaviour those tests check should not change. The only difference in the login reply is the added server entry, and the deputy and official screens probably don't care about it, though I should still run them to confirm. GiftAndHelpTest's login(script) keeps its signature but delegates to loginWith. Its player now carries 1000 gold, where before the gold field was absent. I need to look at whether any gift or help assertion depended on the missing gold before I trust that swap.

There is one edge to watch. The places that read ShadowToast.getTextOfLatestToast directly, such as the "请选择要洗练的属性！" check, stay synchronous on purpose. That toast appears right after the click, with no server round trip, so they should not go through toastShown. Also, lastSent and clickInDialog are not part of this move. lastSent is specific to how RankScreensTest inspects requests, and clickInDialog already lives in ScreenProbe.

For tests, the existing rank tests passing unchanged is the main check that the refactor kept behaviour. The new WelfareAndQuestionTest uses loginWith and tap to open 每日福利. It pins down that the shared login is enough to reach a screen that is not rank-related. That screen shows three login-reward days, and claiming day one disables its button and marks it 已领取.